In ProfileComponent, the field that holds the ViewersPlateInteractor is called `tripInteractor2`. The name says nothing about what the object is. It suggests a second trip interactor, yet its type is ViewersPlateInteractor and it handles plates, profiles, booking checks and sharing. Readers have to look up the declaration to learn what every call goes through, and the stray "2" hints at a duplicate that does not exist. Please give the field a name that matches its type and role throughout the presenter. Nothing about how the presenter behaves should change.

Right now ProfileComponent stores the ViewersPlateInteractor passed in as `tripRepository` in a private final field named `tripInteractor2`. Almost every asynchronous operation in the class goes through that field. That covers isBooked, getPlates, getPlateItems, both checkPlates overloads, getCurrentProfile, getPhoneNumber, getProfile and hasAvatar, setProfile, getPlateStatus, isRecent, addCompanion, submitAppeal, submitReport, followTrip and unfollowTrip, canBook, checkExpiry, getTripStatus, the share title, link and message, isSignedIn, hasBankCard, getViewersPlateData, fetchFlag, getCurrentUser, delayed, cancelTrip, isPlateEnabled and getPlateConfig. With a name like `tripInteractor2`, each of those call sites reads as if it targets some secondary trip interactor. That is misleading, because the class also holds a TripBookingInteractor as `paymentInteractor`.

The fix is a straight rename to `viewersPlateInteractor`, which mirrors the declared type. I also considered renaming the constructor parameter `tripRepository`, which is just as misleading. However, that same parameter is handed to `super(...)` in the constructor, so the base class probably expects it there. Changing it would widen the scope beyond this field, so I leave it alone and only update the assignment target to the new field name.

The rename has to reach every use, including those inside anonymous inner classes: the Func1 bodies in the profile/avatar flatMap, checkExpiry, getTripStatus, the canBook flatMap and hasBankCard. Those reference the outer field implicitly, so missing one means a compile error rather than a silent behaviour change. A few spots need extra care. In loadTripDetails, two uses sit on one line inside combineLatest. The cancelTrip call sits right next to the isPlateEnabled subscription. bookSeats mentions the nested type `ViewersPlateInteractor.ViewersPlateData`, and that is a type reference, not the field, so it must stay untouched. The canBook call in the phone-click path is subscribed without addSubscription. That is existing behaviour I am not touching here.

I should also check whether anything else references the field by name: subclasses, tests in the same package, or reflection-based injection. The field is private, so subclasses and package code can't reach it directly. Tests that set it through reflection, or that name it in mock setup, would probably need updating, so I'll search the project for `tripInteractor2`. No other files are changing alongside this one, so it is worth confirming that none of them still uses the old identifier.

I also need to keep the indentation of the field declaration as it is. It is indented oddly compared with the fields around it, and changing that would just add noise. The comments mentioning the shown-trip event, the book-close timer and the isNoteHidden option stay as they are, because they describe behaviour, not the field name.

For verification, the main check is that the project compiles. Beyond that, existing presenter tests should pass unchanged: the same interactor methods get called in the same order with the same arguments, for example getPlateItems only when the plate list is empty, and checkPlates with and without seats. A useful test verifies against a mocked ViewersPlateInteractor that loadBookedFlag and refreshBookingState still route through it. That pins down that the constructor assignment still targets the renamed field, so no call ends up on a null reference.